The app-version screen lists the upgrades (Silver, Gold and so on) and offers "Upgrade", "Restore my purchases" and promo-code redemption. The Play Store side does nothing today. Prices are never fetched from the store. Pressing buy or restore finishes without contacting Google Play. Users cannot pay for an upgrade or get back one they already own on a new device. The screen should show real store prices in the local currency, open the Play Store purchase flow when an upgrade is confirmed, and restore owned upgrades. Store errors should be reported in plain words.

Today the activity already has the shape of a billing screen. The query task builds a bundle with the product identifiers from sbNaviApplication.inAppProducts under "ITEM_ID_LIST" and then returns null without sending it anywhere. The buy task unpacks its InAppBuyParams and stops. The restore task returns an empty InAppRestoreResult. Nothing connects to Google Play. The tasks have no billing interface to call, and onDestroy only calls super. So the missing piece is the billing service itself: binding it and making the three calls the tasks were built around.

I'll hold an IInAppBillingService in the activity and bind to it at the end of onCreate, once the sections are built and refreshed. The bind uses the Play Store's billing action with the package pinned to com.android.vending. Right now nothing starts the query task on its own. Binding is asynchronous, and the price query can't run before the service exists. So I'll start InAppQueryTask from onServiceConnected instead of from onCreate, which guarantees mService is set when getSkuDetails runs. onServiceDisconnected clears the field. In onDestroy I unbind only when mService is non-null.

The query asks for "inapp" details at API version 3. On a non-OK RESPONSE_CODE it returns the text from getInAppErrorMessage. Otherwise it walks DETAILS_LIST and parses each entry as JSON. It matches each entry to a product with itemWithIdentifier on productId and sets the localized price string. It also sets the numeric price from price_amount_micros divided by a million and marks the product as retrieved from the store. Entries that match no known product are skipped. Any exception becomes the returned message, which keeps the task's existing contract of returning an error string or null. I'm relying on BILLING_RESPONSE_RESULT_OK and getInAppErrorMessage being reachable from the inner tasks. That still needs a look, and if they are missing I'll add them.

The buy task requests a buy intent for the product's appStoreID. On OK it launches the pending intent's sender with startIntentSenderForResult under request code 1001 and marks the operation successful. That success only means the purchase flow opened, not that the user paid. The real outcome arrives in onActivityResult, and that handler needs checking so that request code 1001 is handled and a cancellation is reported. On a non-OK code the error text goes into op.errorMessage.

The restore task calls getPurchases for "inapp" with no continuation token. It reads INAPP_PURCHASE_ITEM_LIST and, for each known SKU, calls sbNaviApplication.productWasPurchased(product, true) and records the SKU in op.ownedSkus. That assumes InAppRestoreResult has an ownedSkus list, so that class may need the field. Only the first page of results is read, which should be plenty for a handful of upgrades. Buy and restore can run before the service has bound. Both tasks use mService directly, so how they behave when it is still null needs a look.

A test should run under Robolectric and register a fake billing service for the com.android.vending billing component, so the real bind path is exercised. It should check that the screen ends up showing a store price such as "Upgrade to Silver | Price: €1.99". It should check that confirming "Upgrade to Gold" for €3.98 leads to a failed purchase reported as "Purchase cancelled". It should also check that restoring with nothing owned reports that no purchases were found. The same test can carry on through the promo-code flow, to confirm the billing wiring doesn't disturb it.